The survey question row still relies on the project's own list-item and adapter classes and its own popup class, while the rest of the app's list screens (the property detail header, plan group and property type filter rows) are moving onto the Groupie library and standard AndroidX view binding. Keeping this one row on the old stack means two list frameworks live side by side, and its nested answer lists cannot share adapters or items with the migrated screens. The question row should work on the same library as the others. It should keep showing the same answers and choice popups as today.

Today QuestionItem extends the in-house BindingItem. Its bind receives a BindingViewHolder, which it casts to QuestionFormBindingBase, and initializeViewBinding returns a BindingViewHolder. The nested answers list is driven by a DefectAdapter named defectAdapter, which is filled through setItems with a MutableList<ListItem>. There is a lateinit groupAdapter of the in-house GroupAdapter type, and there are two nullable ListPopup fields for the choice and child-choice dropdowns. For choice questions, bind checks allowMultipleAnswers. When it is false, it maps each choice to a SingleChoiceItem. When it is true, it maps each to a MultiChoiceItem with a ChoiceViewObject attached. Either way it pushes the list into defectAdapter.

The sibling rows are being moved to com.xwray.groupie: BindableItem<ViewBinding>, Section and GroupAdapter. This row has to follow, or it cannot sit inside or beside the migrated adapters. The mapping is mostly one to one. The base class becomes BindableItem<ViewBinding>, and bind and initializeViewBinding take and return ViewBinding. The QuestionFormBindingBase cast stays as it is. DefectAdapter becomes a Section. ListItem becomes Item<*>. groupAdapter becomes GroupAdapter<GroupieViewHolder>. For the popups, I use androidx.appcompat's ListPopupWindow instead of keeping the project's ListPopup. That is the standard widget, and it drops one more in-house dependency.

One behavioural point needs care. I replace setItems with Section.update, and Groupie's update diffs the new list against the old one instead of just replacing it. Whether the items come out equal or distinct depends on how SingleChoiceItem and MultiChoiceItem define identity and content. MultiChoiceItem is built from reason.id, so it probably carries a stable id. SingleChoiceItem takes the parent and the choice, and it needs a look. Since bind runs on every rebind and rebuilds the lists each time, a sound diff avoids needless flicker. A broken identity could leave stale rows instead.

Other pieces have to move with this. SingleChoiceItem and MultiChoiceItem must themselves become Groupie items, or they will not fit in a MutableList<Item<*>>. Any code that shows, dismisses or fills choicePopup and childChoicePopup has to use the ListPopupWindow API, which probably differs from ListPopup. Wherever groupAdapter is assigned and defectAdapter is attached to answersList also needs checking against Groupie's add. So do the callers that build QuestionItem inside their own adapters. The imports for the old app.items and app.popup types go away here.

A test should bind a question with allowMultipleAnswers false and then true, and assert that the section holds one item per choice of the right kind. It should bind the same item twice and check that the answer list is neither duplicated nor left stale. It should also confirm that both choice popups still open and report the picked choice.